Starting a screen in the Robolectric tests is written out separately in several places. StartApp, HomeScreensTest, BillsTest and StartupActivityTest each build the activity, run it through setup and idle the main looper. StartApp also builds its own fake Wi-Fi connection, although a shared helper for going online already exists. Because of this, the tests could drift apart in how they bring a screen up or mark the device online. The wanted outcome is one shared way to start an activity that every test uses, and StartApp using the existing shared helpers for the application and the network.

At present StartApp takes the application from RuntimeEnvironment and builds NetworkCapabilities with a Wi-Fi transport through ShadowNetworkCapabilities. It attaches them to the ConnectivityManager's active network. It then calls Robolectric.buildActivity(...).setup().get() and idles the main looper itself. TestSupport already has app(), setOnline(...) and idle(), so StartApp repeats work that is already shared. The same build, setup and idle steps also appear in a private start helper in HomeScreensTest, in BillsTest's helper and in StartupActivityTest's start().

I'll add a generic start(Class<T>, Intent) to TestSupport that builds, sets up, idles and returns the activity. I'll route all four tests through it and drop the imports they no longer need. HomeScreensTest can use it as a static import, which replaces its private method. StartupActivityTest currently builds without an intent, so it passes null; Robolectric's buildActivity probably treats a null intent the same as the no-intent overload, but that is worth a quick check. StartApp's launcher class is only known as Class<? extends Activity>, and the generic helper should accept that through a capture. I'll have StartApp call setOnline(true) instead of building its own Wi-Fi capabilities; I should confirm that path sets up an equivalent online network.

No new test is needed. The existing suites should still pass unchanged, and StartApp should still print the launcher's screen, because the steps each one runs stay the same.